StationIcon depends on an opaque helper, D_2.L, to pick the first station numbering URL, and its KDoc names that helper too. Readers cannot tell what it does. The code should use the standard Kotlin first-element lookup so it is readable, and the icon behaviour must not change.

In StationIcon.create, a stop station builds a SydeLia whose numberingUrl comes from applying D_2.L to numberingUrls when that list is non-null, then casting to StationNumberingUrl? and reading webp. The KDoc describes the fallback in terms of D_2.L returning null. That name is unclear. From how the result is used, it probably returns the first element or null. I'll replace it with it.firstOrNull(), drop the Kd.D_2 import, and update the KDoc to say "firstOrNull". I'm choosing firstOrNull rather than first() because an empty list has to yield null so the tinted stop dot stays the fallback.

The cases to keep are these: a null list gives a null URL, an empty list gives a null URL, and a non-empty list uses the first element's webp. A passing station keeps its separate PassingStation branch. The same helper probably appears elsewhere, such as a mapper. A test should check all three numberingUrl cases and that the fallback drawable is tinted.